On the shop income screen, tapping the bank card, Alipay account, WeChat Pay account, bill list or cash-out entries does nothing, so merchants cannot manage payout accounts, review bills or withdraw money from there. Each entry should open its page. Cash-out should also hand over the current usable balance, so the withdrawal page shows the right maximum amount. Show 0 when the shop data has not loaded yet. The balance on this screen should come from the shop's data and should be refreshed from it. The status bar should keep its white background and dark text.

Right now the screen's `ClickHandler` has no methods, so the bound click targets in the layout do nothing. The usable balance is watched through `shopViewModel.shopDataRequest.canUseMoney`, and both `refreshData` and the `NeedRefreshCanUseMoney` event handler call `loadCanUseMoney`. The status bar is set through `StatusBarSupport.apply` on a cast `StatusBarConfig`. The cash-out screen and the account list screens around it are moving to `ImmersionBar`, so I'm moving this one too. I keep the same settings: a white bar, dark font and fits-system-windows. As far as I can tell the two `true` flags in the old call map to those, but that is worth a quick visual check.

For the balance, I'm switching to the whole `Shop` object through `shopData` and `loadShopData`. I'm not keeping a separate `canUseMoney` stream. This gives the cash-out click one value to read, and the display and the withdrawal limit can't drift apart. It does mean `ShopIncomeCanUseMoneyObserver` now receives a `Shop` and has to read `getCanUseMoney()` itself. I still need to check that the observer's type parameter and `loadShopData` on the request line up with this. The refresh logic stays as it is. A full refresh reloads the balance and sets `refreshTrigger`. The event path still checks `isFromMe` and the event code, and it reloads only the shop data.

The navigation methods are simple `helper.startActivity` calls to `BankCardListActivity`, `AlipayAccountListActivity`, `WeChatPayAccountListActivity` and `ShopBillListActivity`. The cash-out one takes more care. `CashActivity` reads `ParamKey.Money` as a string and builds a `BigDecimal` from it. A missing value becomes 0, and non-numeric text throws `NumberFormatException`. So I pass text, not a number object. I use `toPlainString()` so the scale is kept ("12.50" stays "12.50") and no exponent form reaches the parser. When the shop hasn't loaded, or `getCanUseMoney()` is null, I pass "0" explicitly. I don't skip the parameter, so the behaviour is obvious at the call site.

The edge cases are tapping cash-out before the first load, a shop whose balance field is null, and values with trailing zeros or very large magnitude. All of these should end up as a plain decimal string. The other screens are changing in step with this one. `CashActivity` renames its fields to `accountItems` and `selectedAccount`, and reads its view model's fields as `canCashMoney` and `inputMoney`. The bank card list renames its handler to `ClickHandler`. The account lists cast `viewModel.request` to `CardRequest` to reach the delete live data. The layouts bound to these handlers probably need their variable names and method references updated. That includes the income layout, which now needs to call the new click methods.

A test should pin down a few things. With no shop data, cash-out starts `CashActivity` with Money "0". With a balance of 12.50, it passes "12.50", and `CashActivity` parses that back with the same scale. `refreshData` calls `loadShopData` and sets `refreshTrigger` to true. A `NeedRefreshCanUseMoney` event from this screen reloads only the shop data, and an event from another screen is ignored. Each of the four navigation handlers should start its expected activity.